Each dispatch method in this class declares its own method id in a local `methodId`, then passes the same number again as a literal to `Config.get().updateContext(...)`. That leaves two copies of one fact in every method. If someone renumbers a method and updates only one copy, later logs, fault checks and any exceptions get attributed to the wrong method, and nothing flags it. I want each method to state its id in one place, so the context it records always matches the id it declares. The same cleanup is wanted across the sibling dispatcher classes.

In every dispatch method here (`dispatchSecondIntSetPath`, `dispatchBoolStringSetPath`, `dispatchRandomArrayPath`, `dispatchBooleanListPath`, `dispatchLongBoolSetPath`, `dispatchIntPairSetPath`, `dispatchLongListPath`, and the one with id 192 before them), the body opens with `int methodId = N;`. It reads `entryPointNum` from `Config.get().entryPointIndex`. Then it calls `updateContext(context, entryPointNum, 20, N)` with the same N typed out again. Today the two copies agree: 192 through 199, each in its own method. But nothing holds them together. The comment on the first method says everything later in the call is attributed to entry 20/192, so a slip in one copy would quietly misattribute every log and fault check in that method.

The fix is to pass `methodId` as the fourth argument so the literal appears only once. The class number 20 stays a literal. There is no per-method local for it, and adding a class-level constant would be a larger change than this needs. I also leave the `methodId` declarations and their values alone. The goal is to remove the duplication without changing any attribution, so each call must produce exactly the arguments it does now. Because `methodId` is a plain local `int` set just above, substituting it can't change behaviour.

The comment on the first method mentions "20/192" explicitly. It stays true after the change because `methodId` is still 192, though it still names the number, so it will need attention if the id ever changes. One sibling dispatcher has a comment saying the ids in its log text must be kept in step with `methodId`. That suggests other copies of these ids may exist beyond the `updateContext` calls, such as in log strings. Those are probably worth a separate look, but I'm not folding them in here. The same substitution is going into the other dispatcher classes, each with its own class number (11, 19, 20), so the convention is uniform.

A test should check that, for each dispatch method, the context recorded after the call carries class 20 and the same method id as before: 192 through 199 in this class. That confirms the refactor changed no attribution. It would also catch any future edit where the id passed to `updateContext` drifts from the declared `methodId`.